The method in RadioService that builds the playback notification copies its `text` parameter into a local `tickerText` and then passes only that alias to the builder. The alias adds nothing and makes a reader wonder whether the two values can differ. Please remove this redundancy so the code is easier to follow, with the notification left unchanged.

Before building the notification, the method assigns `text` to a local `CharSequence tickerText`. Nothing else is done with it. It then passes `tickerText` to `setTicker` and `setContentText` in both branches: the `Notification.Builder` that takes a `channel_id`, and the older builder that also calls `setContent(remoteViews)`. The name hints that ticker text and content text could one day diverge, but they are the same reference. The alias is dead weight.

I could keep the alias and rename it, but that still leaves two names for one value. Passing `text` straight into those four builder calls is simpler. `icon` and `when` stay as they are, and so do the other builder calls, including the channel-creation path, `addAction(action)` and `setOngoing(true)`. I should check that nothing further down the method still refers to `tickerText`, otherwise the build breaks. Behaviour should not change, so a test only needs to confirm the notification's ticker and content text still equal the string passed in, on both the O-and-later and the older path.